On the log upload screen, the "upload all" action does nothing. If there are no logs it says so, but otherwise nothing is uploaded. Uploading every log should work the same way as uploading the selected ones, including the check for a log upload address. Each log file should also reach the server on its own, not folded into one archive, so logs arrive one per upload.

Right now the selected-logs handler checks that something is selected and that `ParamterSetManager.getInstance().getLogUploadAddress()` is set. It then runs a job on the executor that calls `zipFile(mSelectedLogs)` once, so all the selected files end up in one zip. It uploads that zip with `FileUploadUtils.uploadFile`, logs the result, and closes the dialog. The all-logs handler stops after its empty-list toast and never starts an upload, which is the gap. I'll move the address check and the executor job into one private `uploadFiles(File...)` that both handlers call. Inside the job I loop over the files: zip each one on its own, upload it, and log the result. I call `closeDialog()` only after the last file, so the dialog covers the whole batch.

`mSelectedLogs` and `mLogs` are probably arrays, which lets them pass straight into the varargs. That is worth confirming. If the address is missing, the upload-all path now also shows the set-address toast and returns early. I still need to check where the dialog is opened, so that this early return doesn't leave it showing. A test should cover both buttons. It should check that a missing address gives the prompt. With an address set, it should check that every log is uploaded as its own zip, each holding only that one file.